The search key listener in the online-cast screen still calls the shared CloseHelper keyboard utility and the activity's old binding accessor, which the rest of the web-cast code is moving away from. It should build against the current helpers while Enter or D-pad center keeps loading the URL, hiding the keyboard and showing the web view.

Today, on Enter or D-pad center, SearchKeyListener reads the text from the activity's binding through obtainBinding(null), not from urlInput. It trims the text and decides between treating it as a URL or as a search. If the result is non-empty, it loads it in binding.webView, hides the keyboard with CloseHelper.hideKeyboard(urlInput) and calls activity.showWebView(). EditTextWatcher is dropping CloseHelper for the view extensions in the extensions package, so this listener should do the same. That means importing extensions.hideKeyboard and calling urlInput.hideKeyboard(). The activity accessor also changes to getBindingHolder(null). I should check that it returns the same binding with usageText on it.

The URL logic stays as it is. The text source stays the activity binding. The keyboard is still hidden on urlInput, and it is only hidden once the URL turns out non-empty. A test should press Enter with a dotted address and check that it loads, the keyboard closes and the web view shows. It should also cover dotless input becoming an encoded search, and empty input.